Users who signed in with the old account system (named Firebase auth) and have never used the new Barista login get no prompt to move over. When they open Home, they should be told once about logging in to the new system. The prompt must not come back on later visits, and it must not appear for users already on Barista or for users signed in by other means.

Right now HomeFragment's setup registers its callbacks and then goes straight to showSerialIfNeeded(). It never checks which account system the user is on. UserPref already carries what I need: authType, which reads "FIRE_AUTH_NAMED" for old-system named logins, and isBaristaUsed. I'll add a condition at that point, just before showSerialIfNeeded(): the user is named, Barista has not been used, and baristaGuidDialogDisplayedTime is still 0. When it holds, I write the current time into that preference and show BaristaGuideDialog. I store a timestamp and not a boolean so the value can later drive a re-show interval if one is wanted. Right now, any non-zero value simply means "already shown".

I write the preference before showing the dialog, so even if the show fails or the fragment is torn down, the user is not nagged again. Home can come up after a state save, so I show the dialog with the existing showAllowingStateLoss extension and not plain show, which would crash. Anonymous users, and anyone whose isBaristaUsed is true, never see it. A test should reset isBaristaUsed and the displayed time, sign in a named user, open Home, and check the dialog is present once and the time is now non-zero. It should then check that a second Home start shows nothing, and that an anonymous user sees no dialog.